SummarizerReducer.reduce uses cryptic, abbreviated local names (itrable, itrtr) that make the code harder to read and out of step with naming elsewhere in the summarizer code. Clearer, descriptive names are wanted so the code reads easily, with no change in behavior.

Right now SummarizerReducer.reduce takes an Iterable<FigureSummary> called itrable, gets an Iterator from it called itrtr, and writes every FigureSummary it yields to the context under the same LongWritable key. The logic is trivial, but the truncated names get in the way when skimming it. I'll rename the parameter to values and the iterator to iterator. Those names are conventional for Hadoop reducers and say what each thing is. I could rewrite the loop as an enhanced for over values instead, but that is a structural change, and I want this edit to be a pure rename that is easy to review.

Both names are local to this method, so nothing outside it needs updating. The method signature keeps its types, so the override still holds. I'm doing the same cleanup nearby: fsdao becomes figureSummaryDAO, a capitalized TableData parameter becomes tableData, and a misleading positionPredictedCategoryMap becomes sentenceIdPredictedCategoryMap. Any existing reducer test should pass unchanged, with each value written once under its key, in order.